The call-home profile record still hangs off the old agent base class and borrows its TruthValue labels from the temperature sensor class that is going away. It needs to sit on the shared data-object base and take its labels from the generic Cisco entity sensor support, so the module still builds and stays consistent.

Right now ProfileEntry extends AbstractAgent and builds its "Active" EnumField from CiscoTemperatureSensor.BOOL_STRINGS. The Cisco entity sensor work replaces the temperature-specific class with a Sensor class, built on DataObject, that holds the SNMP TruthValue strings (1 true, 2 false). CallHomeConfig moves the same way. So ProfileEntry has to change in two places: its superclass becomes DataObject, and the "Active" field takes Sensor.BOOL_STRINGS. The label table has the same meaning. I could copy the array locally, but one shared table keeps every TruthValue field reading alike.

The other fields and their indexes stay as they are. I still need to check that whatever ProfileEntry uses from AbstractAgent exists on DataObject with the same meaning, likely fields, position and how records are written. A test should read back a stored 'W' record and confirm that "Active" still shows true or false.